The screens read remote config flags and values through single-letter calls on `Data.remoteConfig` (`k` for true/false flags, `o` for text values). These names are unclear, and they don't match the named accessors the remote config object is expected to offer. The goal is for every screen, the About screen included, to read the same keys through clearly named boolean and string lookups. Existing behaviour must not change: navigation hiding, update checks, update messages and ad toggles.

In the About screen, `hideView` hides the navigation bar when `Data.remoteConfig.k(Data.hide_navigation_view_enabled)` is true. The update row click first calls `Data.remoteConfig.o(Data.version_code)`. If the result is empty it shows "No Update Avaiable". Otherwise it parses the value and compares it against the stored `PreferenceKeys.VERSION_CODE` to decide whether to show the in-app update. `showUpdatenDialog` uses `o(Data.massage)` for the dialog text, and falls back to a built-in sentence when that value is empty. From the call sites, `k` returns a boolean and `o` returns a string, but nothing in their names says so.

I want to switch these reads to `getBoolean` and `getString`. I'm not wrapping the old names in a local helper, because that would keep the unclear calls alive and leave each screen with its own style. The same swap is needed in ImageCropActivity, SplashScreenActivity, WAStickersActivity, PackSelectionActivity, MyCreationActivity, WallpaperFullScreenActivity and the other screens that read `Data.remoteConfig`. After that, a project-wide search for `.k(` and `.o(` on `remoteConfig` should come up empty.

Every key, condition and fallback stays as it is. That covers the empty-string checks on `version_code` and `massage`, the less-than version comparison, and the `is_remove_ads` guards elsewhere. A test should stub remote config and check three update cases: an empty `version_code` gives the "no update" toast, a higher value triggers the update flow, and an equal or lower value gives the toast. It should also check that an empty `massage` falls back to the default dialog text, and that the navigation flag still controls hiding.